The unlock-wallpaper screen and its ad callbacks talk to the rewarded ad through unclear single-letter types and methods such as a_2, b_2, d, b, c, j and k. They do not use the Mobile Ads SDK's public rewarded-ad API. Nobody can tell from reading the code which SDK calls are being made, and the code is fragile against SDK updates. The screen should load, show and track a rewarded video through the documented API, with the same user-facing behaviour. That means the same spinner and unlock button, the same no-connection toast, and the same reward handling.

Right now UnlockWallpaperActivity keeps its ad in a field of type a_2. Once Mobile Ads initialization completes, it shows the progress bar and starts a load through the static a_2.b, passing the reward_interstital ad unit, AppHelper.buildAdRequest() and an InterstitialLoadCallback. On click, if AppHelper.isNetworkAvailable passes and rewardAd is non-null, it calls rewardAd.d(this, this). The activity is the reward listener, so the earned-reward callback adds the image to WHITE_LIST. Otherwise it shows the noConnection toast. In the callback classes, the load callback's base type and the overrides (b_2, j, k, h, i) have the same kind of unclear names. These names are the real problem: the calls match RewardedAd.load, RewardedAd.show, setFullScreenContentCallback, and the RewardedAdLoadCallback and FullScreenContentCallback hooks.

I am switching every reference to the public types rather than wrapping the unclear ones in helpers. A wrapper would keep the mystery types alive. A direct swap keeps the control flow identical, and each renamed method has one obvious counterpart. In this file, the field type, the load call, the show call, the Javadoc mention and the imports change together. InterstitialLoadCallback has to extend RewardedAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded, and cast to RewardedAd. FullScreenAdCallback's overrides become the dismissed, failed-to-show, impression and showed hooks. The class names stay as they are, even though "Interstitial" is misleading.

Edge cases stay as before. A failed load leaves rewardAd null, so a tap shows the toast. A dismiss clears rewardAd and finishes the activity. A failed show clears it but keeps the activity open. A test should pin down a few things. The unlock button becomes visible only after onAdLoaded. A null ad or no network produces the toast and not a show. After a reward, the image lands in WHITE_LIST with the lock-screen/wallpaper choice driven by adCounter being 1.